The hand-written Thrift message code in the callback messages class, and in the processors and clients that sit alongside it, spells wire-protocol values as raw numeric literals: field and container element types, message types such as call, reply and exception, and application-exception codes. A reader has to remember what 11, 12, 13 or 15 stand for, and some comments exist only to explain a magic number. We want these places to use the names Thrift already provides, with exactly the same bytes on the wire, so the code reads clearly and is harder to get wrong.

In this file the argument structs describe their fields with bare bytes. RefreshCompleteArgs and ServicesUpdateArgs declare the filter field as type 13 and write its map header as 11, 11. ServicesUpdateArgs declares serviceEndpointList as type 15 and begins the list with element type 12. The client methods for servicesUpdate and refreshComplete open their messages with type 1. All of these match Thrift's own TType and TMessageType constants: MAP, STRING, LIST, STRUCT and CALL. Nothing is wrong on the wire. The problem is readability and the chance that someone edits a literal without knowing what it means.

The fix is to import org.apache.thrift.protocol.TType and TMessageType and put the named constants in place of each literal. I don't want to define local constants or a shared helper. The library constants are already the documented source for these values, and a second copy would only add something else that could drift. I also want to leave the structure alone: field ids stay (short) 1 and (short) 2, the field names stay as they are, and the write order, including the comment about not changing serviceEndpointList between the size header and the loop, stays exactly the same. The seqid increment in the TMessage constructor stays untouched too.

The same cleanup belongs in the sibling files that change with this one. StatusChangedProcessor skips an unknown call's argument struct with 12 and writes exception replies with type 3. Those become TType.STRUCT and TMessageType.EXCEPTION. ServiceManagerProcessor writes every reply with type 2, which becomes TMessageType.REPLY. SimplePlayerClient sends calls with type 1 and compares msg.type against 3. Its TApplicationException codes 4 and 5 become BAD_SEQUENCE_ID and MISSING_RESULT. I'll keep the existing comments that explain these values. Other generated-style files in the project probably have the same pattern, so I'll search for (byte) literals next to TMessage, TField, TMap, TList and TProtocolUtil.skip.

The edge case to watch is the types. TType and TMessageType constants are static final bytes, so they fit the existing constructor parameters without a cast, and the msg.type comparison stays a byte comparison. The TApplicationException codes are ints, which matches the int literals they replace. I only need to check that each substitution has the same value, because mixing up LIST (15) and SET (14), or REPLY and ONEWAY, would compile cleanly and still break peers.

For tests, the behaviour should be byte-for-byte identical, so the best check is a round-trip. Write RefreshCompleteArgs and ServicesUpdateArgs, plus a servicesUpdate and refreshComplete call, to a memory transport with the binary protocol. Then read back and assert the message type is CALL, the field ids and types are 1/MAP and 2/LIST, the map key and value types are STRING, and the list element type is STRUCT. A processor test should confirm that an unknown method name still produces an EXCEPTION reply that carries the incoming seqid.